Calls that need the shop or store id currently read it from the app config accessor named for the maximum list item count. These include loading referee locations and inserting a referee. The name hides what the value means, so it is easy to misuse. Callers should read the value under a name that says it is the shop id.

In this fragment, loadLocations passes AppConfig.INSTANCE.getMaxListItems() to getAppRefereeLocationList as the store id. The referee dialog's click handler passes the same accessor to TorlaNixApiClient.insertReferee. The comment next to storeId even has to explain that the value is used as the store id. The value is right, but the name is wrong. Readers of either call have to know that "max list items" really means the shop id. Many other call sites have the same problem: cart, promotions, privacy URL and change password.

I'm switching every caller to AppConfig.INSTANCE.getShopId() instead of adding wrappers or comments at each site. ShoppingCartBaseFragment already wraps the value as getShopId, so that name is the obvious one to use. I also need to check that the config accessor returns exactly the value it returned before, so the request arguments don't change. The test should pin down that loadLocations and insertReferee still send the configured shop id.